The Retrofit service interfaces for debit cards, credit card payments, cash advances, statements, transactions and applications declare their suspend endpoints as returning a nullable BaseResponse. Retrofit never hands a suspend caller a null wrapper, so every caller carries needless null checks or `?.` chains, and the wrapper's nullability contradicts what the HTTP layer actually does. The endpoint return types should state the real contract: the wrapper is always present, while payloads that are already declared nullable inside it keep that nullability.

In DebitCardService, getDebitCards, the transaction list call, cardReactivation, linkableAccounts and pendingTransactions all return `BaseResponse<...>?`. temporaryBlock next to them already returns a non-null `BaseResponse<TemporaryBlockResponse>`. The nullable outer type is probably a leftover from a time when these methods returned Call or Response. A suspend Retrofit method either returns a deserialized body or throws. The one case that might matter is a 2xx response with an empty body, such as 204. For a Kotlin non-null return type, Retrofit probably throws there rather than returning null. I still need to check how our call sites handle errors. Either way, the question mark on the wrapper does not guard against anything real. It only pushes `?.` handling into repositories and view models.

I'm dropping only the outer `?`. Generic arguments like `TransactionListResponse?` or `TemporaryBlockResponse?` stay as they are, because the server can plausibly send a BaseResponse with a null data field, and changing that would be a separate decision. The same cleanup applies across the credit card cash advance, payment, transaction, statement and application services, so the API layer becomes consistent. Callers then need a look. Elvis fallbacks and `?.` on these results become redundant warnings, and mocks in tests that return null for these methods will no longer compile. A test should pin down two things: a successful response reaches the caller as a non-null wrapper, and a null data payload inside it is still handled.